Cars only stop the player when the player touches the left half of the car. If the player overlaps the right half, for example when a car's rear end just reaches into the player, nothing happens and the player passes through. The horizontal check also adds an unrelated sprite offset to the player's position, which can shift where the hit lands. A car should count as hit anywhere along its full width, the same way for all four cars. Then collisions match what the player sees on screen and the game's obstacles behave consistently.

In the level renderer, each of the four car blocks (car1Sprite through car4Sprite) paints the car and then tests whether the player overlaps it. The left-edge test is a normal one: playerX plus the player sprite's width must be at least the car's X. The right-edge test is wrong in two ways. It compares playerX plus PlayerController.playerSprite.getX() against the car's X plus only half its width. Because of the half width, the right half of every car is ignored. Adding the sprite's own X is unclear. It probably depends on where that sprite was last positioned, so it can shift the test by an arbitrary amount. Together these explain why a car whose right end reaches into the player does not push it.

The fix is a plain interval overlap: the player's left edge, playerX, must be at or before the car's right edge, the car's X plus its full width. This matches the existing left-edge condition, and both comparisons are inclusive, so touching edges count on either side. I could have kept the half-width as a deliberate leniency margin, but then the right side would stay asymmetric with the left, and nothing in the code suggests the asymmetry is intended. The vertical conditions using playerY and the sprite heights stay as they are. The same edit has to go into all four copied blocks, or the cars will behave differently from one another.

The test should set up a car whose right end sits just one pixel into the player. It uses screen state 3 so scrolling stops, places a single car in the level map, and sets scrollX relative to playerX and the car width. It then paints one frame and asserts that playerY ends up 5 less than its starting value of screenHeight * 2 / 5, meaning the player was pushed up.